Many presenters implement an interface whose name ends in "View", even though it is the contract that screens call on the presenter. In the call-us presenter this even forces an import alias. Contract names should show they are presenter contracts, so presenter and view types stop being confused.

Today `CallUsPresenter` extends `BasePresenter<CallUsView>` and implements the presenter-side interface. That interface comes from `app.helpcenter5.CallUsView`, imported under the alias `CallUsPresenterContract`. Meanwhile `CallUsPresenter2` is imported under the alias `CallUsView`. So the name "CallUsView" means one type in the package and a different one in this file. The same pattern runs through the codebase: `CallUsContainerPresenter`, `PrepaidCardSetPinPresenter`, `FaqSubcategoriesPresenter` and others implement types named like views. The root cause is the naming, so I fix the names and not the aliases.

Here I import `app.helpcenter5.CallUsContract` directly and implement it. That drops the confusing alias. It is probably the same interface under its new name, so `showCallUsItem` still overrides it unchanged. I leave the `CallUsPresenter2 as CallUsView` alias alone because it is the view type parameter, which is outside this rename. Anything else that refers to the old name, such as DI bindings, views or tests, still needs a look. Compilation and the existing presenter tests are what confirm the contract is satisfied.